Screens that need the user's cloud (HSDP) session have no simple way to make sure it exists before they go on. When someone is signed in but has no cloud session, each caller has to drive the lazy cloud login itself, gather the uuid and access token, and work out when it is finished. The user-registration manager should offer one call that does this and always reports completion, whether the login succeeds, fails or is not needed. It should also accept the app's logout listener type for logging out, and give callers the login id from fetched user details.

Today `UserRegistrationManager` wraps the registration library's `UserDataInterface`. It exposes `logout(LogoutSessionListener)`, `isUserLoggedIn()`, `hasActiveExchange()` (logged in and a non-null HSDP access token), and a `fetchUserDetails` helper that takes a list of keys. It keeps no `Context`, so it cannot start a cloud login by itself. `LazyHSDPLogin` is where that login happens. It currently gates on `isAuthSessionValid()`, and I am switching it to `hasActiveExchange()` so both classes use the same test for "has a cloud session". `LazyHSDPLogin` also now imports `LogoutListener` from the `logout` package, so the manager should use that type too.

I am adding a `loginUser` method with a small `LoginCallback`. When the user is signed in and has no active exchange, it runs `LazyHSDPLogin().hsdpLogin` with the uuid and access token and calls `onLoginDone` from both `onSuccess2` and `onFailure`. In every other case it calls back at once. Callers only need to know that the attempt is over, not how it went, so a single done signal is enough. A success/failure pair would just push the same branching back onto them. To run the login, the manager needs a context. I capture `context.getApplicationContext()` in `getUserDataInterface` when the interface is first built, which avoids holding an activity. `getUserDetailsMap` builds the uuid/access-token key list so the details are put together in one place. `extractLoginId` reads the uuid and returns null when it is missing. `getAccessTokenKey` exposes the key name.

For logging out, `logoutSession(LogoutListener)` passes the listener to `logout`. That only compiles if `logout.LogoutListener` is a `LogoutSessionListener`, which I need to confirm.

Edge cases. `mContext` is only set once `getUserDataInterface` has run. The guard in `loginUser` does check `userDataInterface != null`, but it checks it after `isUserLoggedIn()`, so I need to make sure `isUserLoggedIn` copes with a null interface. `fetchUserDetails` can return null, and then `getUserDetailsMap` passes null into `hsdpLogin`. I need to check how `hsdpLogin` handles that. Callers of `extractLoginId` must also not pass a null map. Tests should pin down that the callback fires exactly once in each of four cases: not logged in, already exchanged, login success, and login failure. They should also check that `logoutSession` delegates to `logoutSession` on the interface. Any leftover imports of `app.user.LogoutListener` elsewhere need updating.